The register flow on the set-password screen identifies its request with the bare number 14198, repeated where the request is sent and in both the success and error branches of its callback. Other screens reuse the same numbers independently. A typo in any copy silently drops the response, so these tags should come from one shared, named definition.

Today `SetPasswordActivity` sends the register request with tag 14198. `RegisterCallback` switches on that same literal in `onResult`, where it treats error code 1000 as success, and in `onError`, where it re-enables `setSureButton`. Nothing ties the three literals together except a comment. `CompleteActivity` uses the same 14198 for its own register call, and other screens carry their own literals such as 14195 for login. I want every site to refer to one named value. So I use `RequestType.REGISTER_TYPE` at the send site and in both case labels. That is better than a private constant in this class, because the other screens need the same value.

A case label must be a compile-time constant, so `REGISTER_TYPE` has to be a `static final int`. This file imports from `com.dramerel.android.util`, while the other screens import from `com.dramerel.android.utils`. I need to check which package actually holds the shared class. The nearby comment about 14198 still reads correctly only if the constant keeps that value. A test should check that a successful register response and an error response both still reach their branches.